The injection factories in this package, such as the one that builds a FullOrganizationApi through PlaceModule2.provideOrganizationRepository, depend on opaque types whose purpose is unclear: a provider type called a_2 and a helper e_2.d that wraps every module result. Anyone reading or wiring these classes has to guess what those names mean. They should instead use the standard javax.inject Provider interface and Dagger's null-check helper, so the factories read like ordinary Dagger code and fit the rest of the dependency graph. What each factory builds, and from which inputs, should stay the same.

Right now ApiDataSourceFactory implements a_2, keeps its ApiHolder and UserSession sources as a_2 fields, and passes the result of module.provideOrganizationRepository through e_2.d. It does this both in get() and in the static provideApiDataSource. The names say nothing about their role. From how they are used, a_2 is probably a provider contract with a get() method, and e_2.d is probably a non-null check on what a provides method returns. The sibling factories use the same pattern: RemoteSourceFactory, PromocodeRepositoryFactory and SessionRepositoryFactory. So the fix is one consistent swap across all of them, not a change to this file alone.

I am replacing a_2 with javax.inject.Provider in the implements clause, the fields, the constructor and create(). I am replacing e_2.d with Preconditions.checkNotNullFromProvides. I could wrap or alias the old types, but that keeps the unclear names alive. Moving to the standard types is what Dagger-generated factories already use. The implements clause stays a raw Provider, as a_2 was raw, while get() returns FullOrganizationApi. A generic type argument could come later, but I am keeping this change to a rename. The module call, the argument order (apiHolder, then settings) and the static path all stay as they are. That keeps get() and provideApiDataSource building from the same inputs.

Other callers still need a look. Anything that builds these factories with a_2 instances, or calls e_2.d directly, has to move too, or the build will fail. I also need to confirm that checkNotNullFromProvides really behaves like e_2.d when the module returns null. A test should cover two cases. First, that get() and provideApiDataSource return the module's result for given inputs. Second, that a null result from provideOrganizationRepository still fails instead of being returned.